In Controller, the static object that serializes CUPS access for the job-status and print endpoints is named `obj`. The name says nothing about its purpose. Rename it so readers can see at once that it is the shared lock guarding CUPS calls. Behaviour must not change.

Controller holds a static `obj` initialised to a new Object. The getjobstate path and the print path both synchronize on it around creating CupsGetJobStatus or CupsPrint and calling into them. The comment says this is one lock shared by both endpoints, so only one request talks to CUPS at a time. The generic name hides that purpose, and a later edit could easily reuse the field for something else or lock on a different object by mistake.

I'm renaming it to `lock` and updating both synchronized blocks. I'm not switching to a ReentrantLock or synchronizing on Controller.class, because either would mean more churn for no gain when the only problem is naming. Since the field is static, both endpoints must still share one instance, and it is package-private, so other classes in the package should be searched for references to `obj`. A concurrency test is not needed. Building the project and running the existing endpoint tests is enough.